Declining a chat request from the requests screen wrongly opens a live chat with the sender. The chat opens right after the decline succeeds, just as it would for an accepted request. Declining should only record the decline and refresh the list, with no chat screen, because the user has refused the conversation.

In DataServiceUpdateChatRequestAcceptedOrDeclined, the post-execute path checks only whether the result equals TRUE_RETURN. When it does, the code reloads the chat requests and then calls LaunchLiveChatOnChatAcceptance. Accept and decline both go through this same task, and a successful decline also returns TRUE_RETURN, so it launches live chat too. The task already carries acceptedOrDeclined. I'll keep the reload for both outcomes and guard only the launch with acceptedOrDeclined equal to "A". I'll also update the comment so it says the chat follows an accepted request, not just a successful one. Splitting this into separate accept and decline tasks would duplicate the reload logic for no gain.

In ChatJobsTest, the decline scenario currently waits only for the database row to become 'Declined'. That wait can finish before post-execute runs, so an assertion about a launch could pass before the launch would have happened. I'll also wait until busyImageCR1 is INVISIBLE, which I take to signal that post-execute has finished. Then the test should assert that the shadow activity has no next started activity.